The mock exam result score list item no longer builds against the shared helpers: the circular progress view and the time-formatting utility now expose different signatures, and the adapter's calls don't match them. The screen should compile again and show the same ring progress, band colour and time-spent text as before.

In `MockExamResultScoreAdapter`, the ring is filled by calling `setProgress` with `score * 100 / totalScore`, or 0 when `totalScore` is 0. Its colour is set through `setSColor`, and the time-spent label comes from `StringUtils.formatSpend2(spentTime)`. The related view models hit the same kind of mismatch: `StringUtils.getLiveStartTime2` now needs a Long, and the completion flags are read as properties. So the helpers probably now take Long time values and expose Kotlin properties. This adapter has to follow that.

I'll assign `progress` and `sColor` directly as properties and pass `spentTime.toLong()`. I won't add a Long overload to `StringUtils`, because the callers elsewhere are already converting at the call site. `progress` probably stays Int on this view, so the integer percentage can be assigned as it is. That is unlike another progress bar that now needs `toFloat()`, so it's worth checking. The zero `totalScore` guard and the shared band colour for the ring and the score text stay the same. A test should check that the ring shows the truncated percentage, that it shows 0 when `totalScore` is 0, that both the ring and the score text get the band colour, and that the time-spent text is the same as before for a given `spentTime`.